Several methods store a value in a local variable only to return it on the next line, in the JavaScript bridge user-info getters and the HTTP and token helpers. This is noise that static analysis flags. Each method should return its expression directly, with identical results.

In the web view's JavaScript interface, getUserInfo serializes SysPar.userInfo with gson, or gives "{}" when it is null. getHlyUserInfo does the same for getHlyuser(), guarded against both the user info and the Hly user being null. Each writes the ternary into a local called info and returns it. The same redundant-local pattern appears in the WebApi request helpers and in AuthService's token extraction. The locals carry no meaning, are never reused, and make the code read as though something happens between assignment and return.

I am inlining each expression into its return statement instead of renaming the variables or adding comments, because the variable adds nothing. Behaviour must stay exactly the same. The null checks still short-circuit in the same order, so a null SysPar.userInfo never reaches getHlyuser(). In the network helpers, an IOException is still thrown or caught exactly as before. A check should confirm that both getters still return "{}" for null user info and the same JSON otherwise.